The change-password screen does nothing. Its back arrow does not close it, and tapping the update button has no effect, so a signed-in user cannot change their password. The screen should reject empty fields, reject a new password that differs from its confirmation, and reject a wrong current password. Each error should show on the field it concerns. A valid request should store the new password for the signed-in person, confirm it briefly, and close the screen.

At present, onCreate in ChangePasswordActivity only inflates the layout and binds views. btnBack has no click listener, and clickUpdate has an empty body. Wiring back is simple: a listener that calls finish(). For update, I check the three EditTexts in one pass, so that every empty field gets its own setError at once instead of stopping at the first. Then I compare the new and confirm values and put the mismatch error on edtConfirmPassword. Next I fetch the signed-in person through OfficeServer.get(this).me() and compare its "password" with the old field, putting that error on edtOldPassword. I do not trim passwords, because spaces may be intentional. LoginActivity also leaves its password untrimmed.

Saving goes through server.save("persons", …) on the same JSON object with "password" replaced. Doing this on the same object keeps every other field of the person unchanged. A put with a String key cannot really fail here, so I wrap JSONException in an IllegalStateException and do not show a user-facing error. After saving, a short Toast appears and the activity finishes. I also need new string resources for the empty, mismatch, wrong-old and success messages. I still have to check that me() and save() behave as I expect in OfficeServer. A Robolectric test should cover several cases: the per-field errors, that nothing is saved on failure, that a later login works with the new password and not the old one, and that back closes the screen.